In StringUtils, the fallback parameter of toInt and toFloat is named `i`. Readers and IDE hints can't tell that it is the value returned when the input is null, blank, "NULL" or unparsable. I'd like the parameter name to say what it means, with behaviour unchanged.

toInt and toFloat both take an object plus a fallback. Each one turns the object into a string with String.valueOf and checks it with isNullString, which treats null (it becomes "null"), the empty string and any case of "NULL" as empty. In that case the method returns the fallback. Otherwise it tries Integer.parseInt or Float.parseFloat and returns the fallback on any exception. The fallback is called `i` in both methods. In toFloat that name is misleading, because `i` reads like an int index while the type is float. In both methods the name hides the parameter's purpose from anyone reading a signature hint.

I'm renaming it to defaultValue in both methods. This is a name-only change. Java call sites pass arguments by position, so callers don't need to change. The existing comments about null and "12.5" stay as they are. No behaviour moves, so existing tests should still pass unchanged. A quick check should still confirm that null, "", "null", "abc" and "12.5" return the default from toInt, and that toFloat parses "12.5".